The week view fragment has names that mislead anyone reading it. The method that lays out the label column and the seven day columns at a width of one eighth of the screen is called as though it returned a height. It is called from several places: view creation, jumping to a date, paging, the "today" button, and returning from event screens. Several locals also have cryptic or oddly capitalised names. I want these renamed so the code reads as what it does, with no change in behaviour, layout or stored state.

The fragment has a public method `getHeight(View)` that returns nothing and reads no height. Its own doc comment says it sets the label column and the seven day columns each to width/8, and that the day rows share one LayoutParams instance. Anyone reading a call like `getHeight(mView)` in `onCreateView`, `jump2Date`, `loadData`, the `to_today_imageb` case or the two event-return branches would expect a value back. Since the method only applies column widths, I am renaming it `setColumnWidths`. I considered making it actually return something or splitting it, but that changes behaviour. The goal is only readability, so a rename is enough. The body stays as it is.

Several locals are also hard to read. In `jump2Date` the cloned calendar is called `ggc`. It is the week being jumped to: it feeds `ViewDateUtil`, `setTVData` and `getDate2Show`, then gets cloned into `mGc` and assigned to `MyApplication.mTempCurrentGre`. Calling it `target` says that. In the new-event case, `gg` is the start time handed to `NewEventActivity` under the "calendar" key, so `eventStart` fits better. In the vertical-line loop the local `VerticalLine` starts with a capital letter, which makes it read like a type, so it becomes `verticalLine`. `frameParams0` has a stray suffix with no sibling, so it becomes `frameParams`.

I need to watch that renaming `ggc` to `target` covers every use in `jump2Date`. That includes the clone into `mon` for the month-difference count, and the final `mTempCurrentGre` assignment, which stores the object itself rather than a copy. If I miss one, it will either fail to compile or point at a field by accident. I also leave `ggC` in the onActivityResult branches alone for now. It is a separate variable in a different scope, and in one branch it is a clone while in the other it aliases `MyApplication.NewEvent2ShowGre`. Renaming it deserves its own look so I don't blur that difference. The Bundle keys ("allday", "halfHour", "title", "calendar", "setting") and request code 2 must stay exactly as they are, since `NewEventActivity` and `onActivityResult` depend on them.

`getHeight` is public, so other classes might call it. Before renaming I should search the project for other callers, such as the hosting activity or any interface that declares it. Within this fragment there are six call sites and all of them switch over. Because the method is public, a missed external caller would show up as a compile error rather than silent breakage.

There are no edge cases in behaviour, because nothing computational changes. The all-day frame is still sized `mWidth - mWidth / 8` by 150. The separators are still 1 px wide at `mWidth / 8 * i` for i from 1 to 7, with height `mHeight`. The order of operations in each method is unchanged.

For checking, the build has to compile cleanly. A quick manual or instrumented test of the week view should show the same column widths and separators, and the all-day frame should still be 7/8 of the screen width. Jumping to a date should still show that week and leave `MyApplication.mTempCurrentGre` set to it. Tapping new event should still open the event screen with the current time in the default timezone.